The chat list screen no longer builds. It calls view model members that no longer exist: chat rooms, search text, search flag, selected room, recent users, load state and the load call. Its Compose calls also go through short, unclear helper names instead of the real layout and lazy-list APIs, and it lacks the imports it needs. I want the screen to compile against the current ChatViewModel and Compose APIs. It should show the filtered rooms, the search state, the pending room and nearby gamers, with the same layout and failure handling as now.

Right now the composable gets the activity through `LocalActivityKt`. It builds the ChatViewModel inside a provider and stores the outcome in a `Ref` wrapped with `Result.b`/`Result.a`, then unwraps it with `.l()` before `throwOnFailure`. After that it remembers state holders through `getChatRooms`, `getSearchText`, `getSearchActive`, `getSelectedRoom`, `getRecentUsers` and `getLoadStateChatRooms`, and passes the loader to `launchIfEmpty`. None of those accessors match the view model any more. The layout is built with `PaddingKt.o`, `BackgroundKt.d`, `SizeKt.f`, `Dp.g`, `Alignment.Companion.m()` and `LazyListScope.A`/`t`, and what those names mean is unclear. Most of the Compose, lifecycle and Kotlin types the file uses are also not imported.

The cause is drift between this screen and its collaborators. The view model now exposes `getFilteredChatRooms`, `getSearchQuery`, `isFiltering`, `getPendingChatRoom`, `getNearbyGamers` and `getNearbyState`, and loading is done by `getNearByGamer`. I map each remembered holder to its counterpart one for one. Each stays in its own replace group with the same keys, so the remember structure is unchanged. The load state now goes to `UIStateExtKt.HandleRetry` instead of `launchIfEmpty`. HandleRetry's semantics still need a look, because it may not share the "only when empty" behaviour.

For the Compose calls I use readable equivalents. `LocalActivity.INSTANCE.getCurrent` supplies the activity and `DpKt.getDp(8)` the spacing. `Alignment.Companion.getCenterHorizontally()` sets the alignment. Padding, background, fillMaxSize, `item` and `items` go through a small Java-facing helper, `JavaComposeCalls`. I do this rather than calling Kotlin default-argument bridges directly, since those bridges change shape between Compose versions. The helper's signatures still need checking against the argument lists I pass. `LazyColumn` takes one fewer argument, so the default mask drops from 478 to 222 and the null before `listContent` goes. The header and item lambdas are now passed as plain function objects instead of wrapped in `composableLambdaInstance`. Probably the helper takes care of that, and I must confirm it.

The Result handling needs care. I drop the explicit boxing and unboxing and keep the raw value from `viewModel(...)`, or the failure from `ResultKt.createFailure`, in `ref.element`. `throwOnFailure` is still called on it before use, so a failure inside the provider still reaches the outer catch instead of being thrown inside the provider. A missing activity is still only logged, and the later null check still stops it. The `checkNotNull` on the holder stays, so if the provider content never ran, that case fails the same way as before.

Files that work with this one have to move too. `ChatListHeader` and `RecentUserItemContent` now take `SnapshotStateList<UserModel2>` instead of `RecentUser`. The header calls `keyboardController.hide()` and `viewModel.onSearchEntered`. `RecentUserItemContent` navigates with `navController.navigate(RecentUserItemKt.getRoute(it), null, null)`. `ChatRoomItemContent` clears the search through `onSearchEntered("")` and takes the room's first user with `CollectionsKt.firstOrNull`. The screen's `item`/`items` calls must agree with the header's and item content's arity.

A test should compose the screen with a fake view model. It should check that the list shows the filtered rooms and that typing updates the search query and the filtering flag. It should check that selecting a room sets the pending room and shows the options dialog, and that the loader calls `getNearByGamer` through HandleRetry. It should also check that a view model that throws on creation leads to the failure path and is not thrown from inside the provider.